The methods that show and hide an output point's slot for online debugging set and clear the hidden flag using the bare number 4. This is hard to read and easy to get wrong. Refer to the framework's named hidden flag so the intent is obvious and stays in line with the flag definitions.

qualifyOutputPointForOnlineDebugging reads the slot flags and clears the hidden bit with slotFlags & ~4 before writing them back through setFlags on the BOutputPoint. disqualifyOutputPointForOnlineDebugging sets the bit again with slotFlags | 4. The comments explain that 4 is the bit that Flags.isHidden tests, so the literal depends on a comment to make sense. I'll use Flags.HIDDEN directly rather than adding a local constant, because the framework already names the bit and a second name could drift from it. Behaviour should not change, assuming Flags.HIDDEN really is 4, which the existing comment implies. All other flag bits are still preserved by the AND-NOT and OR.

This matches the related cleanup elsewhere, where the literals 302, 0 and 6 become PARAM_FILE_NUMBER, DS_IDLE and INIT. A test should show that qualifying clears only the hidden flag, that disqualifying sets it, and that other flags such as readonly or summary survive both calls.